The share configuration screen fills its user range list from a background thread. That thread clears and refills the list the adapter is bound to, which can crash or show stale rows if the UI reads it mid-update. A null parse result also leaves the screen waiting with no feedback. The list should change only on the UI thread, and a failed parse should be reported.

Right now the worker thread parses `jsonStr` with gson into a `LinkedList<SelectUserRangeItemInfo>`. It then calls `list.clear()` and adds each item straight into `list`, which is the adapter's backing data. Only after that does it send message 1 so the handler calls `mAdapter.notifyDataSetChanged()`. Between the clear and the notify, the ListView can lay out against a list that no longer matches what the adapter last reported, which is the classic "content of the adapter has changed" failure. If `userList` is null, the thread simply returns, so the UI never learns that anything went wrong.

I'll hand the parsed list to the handler as `msg.obj` with `obtainMessage(1, userList)`. The clear, `addAll` and notify then all run together on the main thread. For the null case I'll send message 0 so the existing branch that calls `HttpManage.WriteCommonErrorInfo` shows an error; that branch probably covers what 0 means, which still needs a look. The cast from `msg.obj` is unchecked but safe here, since only this path sends message 1 with a list. A test should confirm the list is only changed on the main thread, and that null input ends up on the error path.